In the new/edit address fragment, the field that records whether the screen adds a new address or edits an existing one is called `id`. That name says nothing about its purpose. It is easy to mistake for an address or record identifier, especially since the screen posts address data to the server. Please rename it so the name says it selects between add mode and edit mode. The values passed in through the "cat" bundle key, the titles and the dialog behaviour must stay exactly as they are.

Right now the fragment stores an int field `id`, defaulting to 0 and set from the bundle's "cat" key in onCreateView. Three things read it. It picks the title: 1 gives "Add New Address" and 2 gives "Edit Address", with "Add New Address" set first for any other value. In edit mode (2) it triggers pre-filling the fields from the bundle strings. In the session-check path it decides whether the add-mode dialog (1) or the edit-mode dialog (2) appears. Nothing in the field is an identifier, but its name suggests one. That misleads anyone reading the request code, where real address identifiers are probably involved.

I'll rename the field to `mode` and update each read and write: the assignment from the bundle, the two title checks, the pre-fill check, and the `if`/`else if` pair around the dialogs. I'm deliberately keeping the int type and the 1/2 values rather than adding an enum or named constants. That keeps the change a pure rename. The "cat" bundle key stays as it is, because callers outside this fragment pass it and changing it would break them. The doc comment above the field already describes the mode behaviour, so it can stay.

Because this is a rename of a field inside the class, no other file should need to change. I'll still search for any other use of the name `id` in this class so I don't leave a stale reference. Tests aren't needed for the logic itself. A quick check that "cat" values 1 and 2 still give the right titles and dialogs is enough.